The CORBA helper and holder classes name their parameters after lowercased type names such as egpprotocolmonitorfactory. Those names are hard to read and differ from class to class. They should use plain, uniform names like value, so the generated-style code is easier to read and maintain.

In EgpProtocolMonitorFactoryHelper, insert and write take the object as a parameter called egpprotocolmonitorfactory. insert hands it to any.insert_Object with type(), and write hands it to outputstream.write_Object. The name just repeats the type in lowercase with no word breaks. It is hard to scan, and each helper ends up with a different spelling of the same role. I am renaming it to value in both methods. The sibling helpers, such as EgpProtocolMonitor_FHelper and EgpProtocolMonitorValueTypeHelper, are getting the same treatment, and the holder constructor takes initialValue so it does not shadow its own value field.

The rename is local to each method. Nothing else in the method bodies changes, and Java callers pass arguments by position, so no call site has to change. The existing comment about TypeCode equivalence in insert stays as it is. No new behaviour needs a test. It is enough that the project compiles and that any existing insert/extract and write/read round trips still pass.